The parameters of the request helper's JSON POST method, and of the helper's private post routine, carry a "param" prefix on every name: paramActivity, paramUrl, paramCallback, paramBody. This makes the code noisy and harder to read. Other parts of the project get the same cleanup. They should read plainly, as activity, url, callback and body, and behaviour must not change.

Today the public OooO00o takes paramActivity, paramUrl, paramCallback and paramBody. It starts a background thread that calls post(paramUrl, paramBody). It then sends either the answer text or the caught exception back through paramActivity.runOnUiThread to one of the two OooO00o overloads on the callback. The private post method opens an HttpURLConnection and writes the body as UTF-8 JSON. The prefix adds nothing and clutters both the lambdas and the doc comment. I'm renaming to activity, url, callback and body, and I'm updating the comment so it names the new parameters. I'm keeping the opaque method and class names. Callers and tests refer to them, so they are public surface, and renaming them would be a wider change than a readability pass.

Parameter names are not part of the Java signature, so callers compile unchanged. The lambdas capture the same effectively-final values. The thread, the response-code check and the UTF-8 write behave exactly as before. One spot needs care: the local in the first lambda is already named answer, and in post the new parameter name body must not shadow an existing variable. None does, since the only other locals there are connection, out and code. The callback interface and the test's anonymous implementations get the same renaming. The existing test that checks the failure path is answered on the UI thread with the exception's message should keep passing as is. It still needs a look that nothing reflects on parameter names.